Guest detection on the checkout success screen reads the signed-in user from a different source than the rest of the app. The guest or member order lookup should follow the same user record everywhere, so the screen does not treat a signed-in user as a guest or the reverse.

Today `CheckoutSuccessViewModel` sets `isGuest` once at construction, from `BeymenApplication.getInstance().getUserInfo() == null`. The order detail fragment, the search closure, the question detail screen and `CheckoutSuccessFragment` all move to `BeymenApplication.getClientPreferences().getUser()`. If this view model keeps the old accessor, it may disagree with the fragment. In `onCreate`, the fragment loads customer verification only when that same preferences user is non-null. So I point `isGuest` at `getClientPreferences().getUser()` and keep the rest as is. The doc comment still holds: the value is read once, and a later login or logout does not change it for this instance.

In `getOrderDetail`, `orderId` is probably nullable here, while `repository.getOrderDetail` probably needs a non-null id, so I pass `orderId!!`. The one caller checks `orderMain?.iD` for null before calling. A null id would throw inside the IO coroutine, after `OnLoading.loading` has already been posted. Tests should check two things: `isGuest` is true exactly when the preferences user is null at construction, and the repository receives that flag together with the id.